When the edge arrow overlay hides at the top of the screen in fullscreen, its window lets touches through but starts taking key focus again, so keyboard and back input stop reaching the app underneath. The hidden overlay should pass both touches and key input through.

Right now, when HideInFullscreenLayout decides to hide, it takes its WindowManager.LayoutParams, assigns FLAG_NOT_TOUCHABLE to params.flags, and calls updateViewLayout. That is an assignment, not an OR, so every flag the window had before is dropped, including FLAG_NOT_FOCUSABLE. The hidden window therefore becomes focusable and grabs key events, which is the bug.

I could OR FLAG_NOT_TOUCHABLE into the existing flags, but then the show branch would have to clear it again, and any stray flags would pile up over time. Setting the full hidden set explicitly is easier to reason about. That set is NOT_TOUCHABLE plus what the shown window probably uses: NOT_FOCUSABLE, NOT_TOUCH_MODAL and LAYOUT_NO_LIMITS. The show branch still needs a look to confirm it sets the same base flags. A Robolectric test should add the layout with FLAG_NOT_FOCUSABLE, idle the looper, and assert that the container is GONE and that both NOT_TOUCHABLE and NOT_FOCUSABLE are set.